The test classes describe themselves by job numbers ("Jobs 9 to 13 and 15 of the guide", and "Job 9", "Job 10" and so on above each test). Those numbers point to a guide the reader may not have, so the comments tell nothing about what the tests cover. The class comment of GameFlowTest should say in plain words what it exercises. The per-test job markers should go, because the test method names already describe each scenario. The sibling test classes need the same cleanup so the suite reads on its own.

GameFlowTest opens with a class Javadoc that says "Jobs 9 to 13 and 15 of the guide, played through the game screen." Each test also carries a one-line "Job N" Javadoc. These are the full-board score panel and replay test, the in-game menu test, the pause-and-save test, the social service achievements test, the banner visibility test, and the 480x800 edition test. The numbering only makes sense next to an outside guide. Anyone reading the tests alone learns nothing from it, and the comments rot if the guide is renumbered.

I'll rewrite the class comment to name the areas the tests cover: game over, the in-game menu, saving, the social service, the banner and the editions. I'll keep "played through the game screen" because that is still accurate. I'll delete the per-test "Job N" comments instead of rewording them. The method names are already full sentences, such as aFullBoardShowsTheScorePanelAndReplayStartsANewGame and theBannerShowsInPlayAndHidesBehindTheMenuAndTheScorePanel, so a prose Javadoc would only repeat them. The test bodies, annotations such as the @Config qualifier on the edition test, and the helpers stay as they are.

The same clean-up applies to GamePlayTest ("Jobs 4 to 8") and MainMenuActivityTest ("Jobs 1 … 2 … 3 … 14"). Their comments should describe what they test instead of numbering it. Nearby comment and naming fixes in the production code are separate from this job-number cleanup, and nothing there depends on the test comments. This is a comment-only change, so no new test is needed. The existing tests should compile and behave as before. I'll grep the test sources for leftover "Job" references.